The CompositionLocals in the staticComposition package are named in lowerCamelCase, such as localPlayerManager and localItemPlaying. That breaks the usual Compose convention of a "Local" prefix with a capital L, and Compose lint warns about it. They should follow the convention consistently wherever they are used.

In BottomAppBarContent, the player manager comes from localPlayerManager.current. It is imported from com.norleren.app.appLevel.staticComposition, and pipManager is read from it. The name itself is the only problem, since behaviour is fine. Compose expects CompositionLocal values to be named LocalXxx so they read as ambient providers, and the lowercase form goes against that. I am renaming the declarations in the staticComposition package, which probably means localPlayerManager, localItemPlaying, localAutoNextController, localSnackBarManagerImpl, localScreenSizeInfo and localNorlerenTheme.

Keeping deprecated lowercase aliases would leave two names for one thing, so I am doing a straight rename across every call site. In this file, that means the import and the single .current read. The same edit has to reach the player bars, retry button, player screen, manager entries, TV controls, PiP spine and any other users, or compilation will fail. A compile across all targets is the real check. Behaviour should not change, and existing tests should pass unchanged.